ProcessChecker depends on the old ProcessUtils in the commons package, which reads the current process name without a Context. Process name lookups should go through the shared process utility in the utils package, which takes a Context. The SDK also needs one clear check that callers such as its receivers can use to decide whether they are running in a process where they should act. That process is the launcher's.

Today every check in ProcessChecker calls ProcessUtils.getCurProcessName() from the commons package. isMainProcess and isProviderProcess compare that result with fixed names. isLauncherProcess compares it with the application's processName, falling back to the package name when that is empty. The utils ProcessUtils.getProcessName(context) finds the current pid among the ActivityManager's running processes and falls back to Application.getProcessName(). So I switch the import and pass the context through in all three checks. The comparisons themselves stay as they are.

For the receivers, I could have callers reach for isLauncherProcess directly, or compare against one of the fixed names. A named isValidProcess that simply delegates to isLauncherProcess keeps that policy in one place, so it can change later without touching every receiver. Call sites of the old utility, and any receivers that should gate on the new check, still need a look. I'm not sure whether the commons ProcessUtils has other users.

A test should pin down three things. isValidProcess must agree with isLauncherProcess. An empty applicationInfo.processName must fall back to the package name. A process name that is not the launcher's, such as the ".provider" process, must return false.